On the common settings screen, cancelling the update confirmation for an m7_pro robot still shows the "update timed out" message three minutes later, even though no upgrade was requested. The timeout should only run once the user actually confirms, and it should stop when the upgrade request fails. The same screen also handles errors poorly. A failed light toggle leaves the switch in the wrong state with loading still shown. A failed reboot leaves loading on. A rename reports success even when the server rejects it. Delete and rename have no error handling at all.

The update row asks the user to confirm on both of its two paths. On that path the code posts `upGrafeRun` to `handler` with a three-minute delay for m7_pro as soon as the dialog is set up. The commit lambda only calls `presenter.upgradeRoborVersion`. So if the user cancels, the runnable still fires, and probably shows the m7_pro timeout text. The other path already posts the timer after the user confirms, which is the behaviour I want on both paths. I'll move the posting into the `onCommit` lambda, ahead of the upgrade call, so the two paths match. I won't try to remove the callback on cancel instead. Starting the timer only on commit is simpler, and it doesn't depend on every dismissal route being hooked.

Whatever `upGrafeRun` does probably depends on `isIsupgradeTimeOut`, and nothing resets that flag when a fresh attempt starts. A second attempt after an earlier timeout could therefore start in a stale state. I'll set it to false right before posting on both paths. In `updateRoborVersionFailure` I'll also call `handler.removeCallbacks(upGrafeRun)`. A failure that has already been reported and dismissed shouldn't be followed minutes later by a timeout message. I still need to check whether the success path already cancels the runnable.

For the LED switch, `setledswitch`'s `onError` is currently empty. On failure the switch keeps the new position, the light doesn't change, and loading is never hidden. I'll log, call `hideLoading()`, and flip the switch back. The previous state is probably the opposite of the requested value, so `ledswitch != 1` gives it, assuming `ledswitch` holds the value just sent. Reverting with `setChecked` would fire the checked-change listener and send another request. So I'll use a guard flag like the existing `isVolSwitch`. `onError` clears it before reverting. The listener sees it cleared, restores it, and returns without calling `setledswitch`. The flag must only be cleared when the switch's state actually differs from the previous one. Otherwise no callback fires, and the next real user toggle would be swallowed.

Reboot's `onError` logs `e.getMessage()`, which can be null, and it leaves loading up. I'll log the throwable with a fixed message and hide loading. Delete and rename subscribe with a single `Action1`. In RxJava 1 that probably means an error has nowhere to go and escapes as an unhandled exception. I'll add an error consumer that logs. Rename also shows the success toast, updates `tv_roborName` and sends event 1001 no matter what `result.getCode()` says. When the code isn't 0 I'll show the server's message and stop, matching how delete already reports `result.getMsg()`.

None of this changes the UI flow for the happy paths. Both upgrade paths still call `upgradeRoborVersion` with the same arguments, and the success handling is untouched.

The test that matters most covers the reported bug. On an m7_pro, open settings and wait for version 1.0.0. Tap the update row, cancel the dialog, then idle the main looper past three minutes. Assert that the latest toast is absent or doesn't contain the m7pro timeout string, and that the version still reads 1.0.0. The toast utility renders into its own view, so the check has to look at the texts inside the toast's view. Follow-up tests worth having would cover the switch reverting on a failed LED request without triggering a second request, and a failed rename leaving the old name in place.